Two checks in the common utilities are wrong. Validating that a string mixes letters and digits does not accept the inputs it should. Asking whether mobile data is connected crashes on devices without a mobile radio, such as Wi-Fi-only tablets, instead of returning false.

Right now `checkLetterAndNumber` returns true only when both `checkLetter(str)` and `checkNumber(str)` pass. Those two helpers probably each test the whole string against a single character class. If so, no mixed string like "abc123" can pass both, and I still need to confirm what they match. What callers want is a string made only of ASCII letters and digits that has at least one of each. I'll express that in one regex with two lookaheads and an alphanumeric body. That way I don't have to change the two helpers, which other code may rely on. A test should pin down that "abc123" is accepted, while "abc", "123", "ab_1" and "" are rejected.

In `isMobileConnected`, the code calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. That call can return null when there is no mobile interface, so it throws. I'll hold the `NetworkInfo`, guard it against null, and let the state be null. Null never equals `State.CONNECTED`, so the method returns false. The active-network check stays as it is.